The contact information screen loads its Google banner through unclear single-letter calls such as adView.a(new d_2.a_2().a()). They should read as ordinary Google Mobile Ads banner loading, so the code is readable and stays in line with the other ad screens being cleaned up.

Right now Spicy_Contact_Information's onCreate finds the google_ad_banner AdView and calls adView.a(new d_2.a_2().a()). The only c.c.b.a.a import is c.c.b.a.a.d_2. The names are unclear, but the pattern matches the other screens: d_2.a_2 builds a request and a() on the view loads it. I'm switching those same screens to AdRequest.Builder().build() with loadAd, so this one should use adView.loadAd(new AdRequest.Builder().build()) and import com.google.android.gms.ads.AdRequest in place of d_2. I'd rather use the public API than keep the helper classes around, because the sibling activities no longer use them.

This screen has no Google interstitial. The Facebook InterstitialAd, its listeners and the rest of onCreate stay the same. Once every user of d_2 and h_2 is migrated, those classes should probably be checked for leftover references. A test should confirm that the banner still receives a load request when the activity is created.